When the rewarded video ad manager's destroy step fails to write its log entry, the failure is handed to the old error reporter instead of the analytics logger we now use for exceptions. Route it to the analytics logger, so those failures show up alongside our other exception reports.

Today `VideoAdManager`'s destroy path builds `tag + ":destroy"` and writes it with `FirebaseCrashlytics.getInstance().log`. It wraps that in a catch of `Throwable`, and the catch passes the error to `ErrorReporter.logError`. I want that catch to call `logException` on `logging.AnalyticsLogger` and drop the `ErrorReporter` import. That class is distinct from `app.log.AnalyticsLogger`, which `RewardedInterstitialPaidListener` is dropping in favour of logging its reward entry straight through Crashlytics. I should confirm that `logException` accepts a `Throwable` and cannot throw back out of the catch. Destroy has to stay silent whatever goes wrong.

I am also importing `RewardedInterstitialPaidListener` under the alias `RewardEarnedHandler`. That probably reads better where the manager refers to the reward callback, and I will check that every reference uses the alias consistently. Other callers of `ErrorReporter` probably need the same review. A test should force the Crashlytics log call to throw during destroy. It should check that nothing propagates and that `AnalyticsLogger.logException` receives that throwable.